If the user leaves the splash screen before its startup delay ends, the startup work still fires afterwards, against a screen that is already gone. Leaving early should stop that pending startup, so nothing runs for a splash screen the user has already abandoned.

Right now the splash screen creates a local Timer, schedules a TimerTask for 1500 ms, and the task posts to handlerStartUp on the main thread to begin startup. The Timer is only a local variable, so once onCreate returns nothing can reach it. If the activity is destroyed during those 1500 ms, the task still runs and the handler starts work for a dead activity. I also believe a Timer keeps its thread alive until it is cancelled or its work runs out.

I'll turn the timer into a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling drops the pending task, and cancelling after it has already fired does no harm, so one call covers both cases. I'm using a cancellable Timer rather than posting a delayed message to the handler, because the existing structure stays as it is. A test should destroy the activity within the delay and confirm startup never begins.